When a stock-control entry's quantity reaches zero, the update stock control routine removes the denomination and quantity at that position but leaves the serial and customer numbers behind. The parallel fields drift out of step and later positions pair with the wrong serial or customer. All four should be removed together.

In the zero-quantity branch the code checks whether ScQuantity at _DPOS is zero after adding 0. If it is, it deletes that position from the denomination field and from ScQuantity. The comment states that serial, customer and format-table entries are not touched. Because these are multivalue fields indexed by position, deleting from only two of them shifts those two and leaves ScSerialNo and ScCustomerNo unshifted. Every following position then picks up the serial and customer of its predecessor. The fix is to also DEL ScSerialNo and ScCustomerNo at _DPOS on _R_TT_SC in the same block. The comment should change to say the four fields go together and format-table entries are still untouched. I am keeping the format-table behaviour as it is, because its indexing may differ and probably needs a separate look.

Each getTT_Stock() call probably refreshes _R_TT_SC. I need to confirm that the extra deletes act on the same record that the quantity delete just modified, and not on a freshly reloaded copy. A test should zero a middle position and then check that denomination, quantity, serial and customer all shrink by one and stay aligned. Zeroing the last position should also work.